In the settings screen's instruction dialog, the window attributes are held in a local variable called `lp2`, which says nothing about what it holds. Give it a clear, descriptive name so the dialog setup reads easily, with no change to how the dialog looks or behaves.

The method that builds the instruction dialog wires its close button to `dismissDialog`. It then takes the window's `WindowManager.LayoutParams` from `dialog.getWindow().getAttributes()` and stores them in `lp2`. It sets `dimAmount` to 1.0f, writes the params back with `setAttributes`, and shows the dialog. The name `lp2` is terse, and the "2" suggests there is a first one somewhere, so a reader has to check. I'll rename it to `layoutParams`, which matches its type and role.

This is only a local rename inside the method. Three uses have to change together: the declaration, the `dimAmount` assignment, and the `setAttributes` argument. Nothing else depends on the name, and the values, call order, and comment stay as they are. I considered also caching `dialog.getWindow()` in a variable, but that goes beyond a naming cleanup, so I'll leave it. No new test is needed. A check that the dialog still opens fully dimmed and closes with the button would confirm behaviour is unchanged.